The LineChart binding implementation does not compile because its resource references to the `line_chart` id and the `dotted_line` layout never resolve. It should build and bind as before: the chart in its slot and the included dotted line in its own.

The static block fills `sIncludes` with the `dotted_line` include under slot 0, bound into slot 3, and fills `sViewsWithIds` with `line_chart` mapped to slot 4. It refers to `R$id` and `R$layout` as if they were top-level classes. In source, the generated `R` classes expose `id` and `layout` as nested classes, so those names do not resolve. The slot numbers and the five-slot size are fine. Only the way the resources are named is wrong.

I will import `cn.nordalix.norvodor.R` and use `R.id.line_chart`. The layout currently comes from `cn.nordalix.widget`. Two classes both named `R` cannot both be imported, so I will fully qualify `cn.nordalix.widget.R.layout.dotted_line`. The app's merged `R` might also carry that layout, but keeping the widget package keeps the reference where it already pointed. The other binding implementations that use the same `R$` form need the same fix. That includes `R$string` in the repair statistics binding. A test should check that the class compiles and that inflating the layout puts the chart in slot 4 and the dotted line binding in slot 3.